The Glide image loading in CategoryViewHolder, and in the advert holder as well, wraps the request chain in a raw RequestBuilder cast. The same kind of redundant MainActivity casts sit around getMainActivity() in several fragments. The code should read cleanly, without needless casts or raw-type warnings, and behave exactly as it does now.

Right now the icon load in CategoryViewHolder wraps the result of Glide.with(context).load(iconUrl).transform(multiTransformation) in a cast to the raw RequestBuilder before calling into(serviceImage). The transform call already returns a typed request builder, so the cast adds nothing. It also drops the generic type and probably brings an unchecked or raw-type warning. The plain chain calls the same into method on the same object, so I drop the cast and the RequestBuilder import that only it used. The visibility toggle, clearColorFilter and text colour around the load stay as they are.

AdvertViewHolder uses the identical pattern, so it gets the same treatment. The fragments cast getMainActivity() to MainActivity. Those casts only compile away if getMainActivity() is declared to return MainActivity, and that is worth confirming before removing them. ServicesFragment then no longer needs its MainActivity import. None of this changes behaviour, so a compile plus a check that images and category icons still load is enough.